In the English tracing canvas, the pen's particle trail is held in a field named `cc`. That name says nothing about what the actor is for. The Chinese tracing canvas uses the same trail under the same name. Anyone reading the stroke-handling code sees calls like `cc.set_duration(0.2f)` and has to go back to the constructor to learn that it is the tuowei particle effect following the pen. The field should have a name that describes its role, and the name should match in both canvases. Behaviour must not change.

In the English canvas, the constructor builds a `CCParticleActor` from "common/canvas/tuowei.plist", sets position type 1, and turns off auto-remove on finish. It stores the actor in the private field `cc`. On touch-down it moves `cc` to the pen position, sets the duration to -1 so it emits without stopping, resets it, and inserts it just before the pen with `addActorBefore(pen, cc)`. On drag it keeps `cc` on the pen. When a segment ends without finishing the character, and also in `resetFgTexture` and the finishing path, it calls `set_duration(0.2f)` so the trail dies out while the pen fades. The code is correct. The name `cc` is the only problem, because it hides that this object is the pen's trail.

I'm renaming the field to `trail`. It says what the actor is, sits well beside `pen`, and is short enough for the many call sites. I'm making the same rename in the Chinese canvas, which has an identical `CCParticleActor cc` with the same lifecycle. That keeps the two classes parallel, so reading one helps with the other. I considered a longer name such as `penTrailParticles`, but the type already says it is particles, and the field sits next to `pen`. I'm leaving the asset path and the duration values alone. I also won't wrap the start/stop pattern in helpers, because that would mix a behaviour refactor into a naming cleanup.

The field is private, so every reference sits inside each class, and the compiler will flag any I miss. In the English class the references are the declaration, the constructor setup, the touch-down block, the drag update, both "not finished yet" fade-outs, `resetFgTexture`, and the completion fade. The Chinese class has the matching set, including its `resetFgTexture`. Anonymous `Runnable`s inside these methods might touch the field too, so I'll search each file for any remaining `cc.` or `, cc)` tokens rather than trust my reading. The `dispose` methods probably also need a look, in case either one releases the particle actor under the old name.

No test should see any difference. The trail should still appear under the pen on touch-down, follow the drag, and fade over the same 0.2 s on segment end, reset, and completion. A clean compile of both classes, plus a quick manual trace in each canvas checking trail start, follow and fade, is enough to confirm the rename is purely cosmetic.